The search-history selection set no longer compiles. It still references `.type` on the search-history connection and edge types and uses the old `searchHistoryFirst` argument name. Those members have been renamed across the generated schema classes. It needs updating so the job-post index page query builds and keeps asking for five history entries.

Right now `SearchHistorySelections` builds the "node" field from `ProjectIndexPageSearchHistoryJobPostSearchParameters.type` and the "edges" field from `u_2.a(ProjectIndexPageSearchHistoryJobPostSearchParametersEdge.type)`. It passes `ProjectIndexPageJobPostIndex.searchHistoryFirst` with `U_2(5)` as the single argument. Sibling selection files are moving the same way. Object types now expose `definition` instead of `type`, and the index page's "first" arguments become positional: `secondFirstArg` is used for recommended occupations, and `thirdFirstArg` for this connection. The outer field keeps `ProjectIndexPageSearchHistory.type`, so I leave that reference alone, but I should check it still resolves.

I'm keeping this a pure rename, not restructuring the selections. The field names, the list wrapper, the child lists and the value 5 stay the same. That way the request the query sends is the same as before.

A test should check two things: that the search-history field carries exactly one "first" argument with value 5, and that "edges" is still a list of edges.